The dialog for moving an edge's trigger zone is called DrasaVanFragment. That name says nothing about what the dialog does, and it is opened from both the edge settings screen and MoveEdgeActivity. It should carry a name that says it is the trigger-zone dialog, so readers can find and understand it without opening the class.

Right now the class extends BaseDialogFragment<DrasaVanPresenter>. Its newInstance(edgeId) stores the id under "edgeId", and callers show it with the "TriggerZone" tag. So it is a dialog for a trigger zone, but its name calls it a generic fragment. The name also leaks into the injection layer. NotificationModule holds it as a field and takes it in its constructor, ServiceInjector exposes inject for it, and the generated-style ToolbarComponent has a private inject helper and a public inject override keyed to the type. I am renaming the class to TriggerZoneDialog. That name states both the role and the fact that it is a dialog.

I am keeping DrasaVanPresenter and DrasaVanContract as they are, so this stays a pure rename. The injector's private helper becomes injectTriggerZoneDialog so it matches the new type. Its body still binds the presenter through DialogPresenterBinder. The Javadoc on ToolbarComponent and ServiceInjector needs fixing too, including the article before the name. EdgeSettingsFragment's fully qualified call and MoveEdgeActivity's local variable also need updating. The "TriggerZone" tag and the "edgeId" key stay unchanged, so any lookup by tag still works. A test should check that the component injects a presenter into TriggerZoneDialog and that newInstance keeps the edge id argument.